The account callback wrappers in the manager package pass every success and error outcome into a native library call with a numeric tag. That makes the result handling opaque and untestable from Java. Outcomes should instead be delivered on the main thread, through ordinary Java code.

Right now AccountCallback10's onSuccess and onError each hand this wrapper, plus the result or the code and message, to JniLib1561601075.cV with an integer tag (1175 and 1176). Whatever happens next lives outside the Java sources, so I cannot follow or test it. The sibling wrappers, AccountCallback2 through AccountCallback9, follow the same pattern with their own tags, so I want them all converted the same way.

For each outcome I plan a small runnable that takes the wrapper and the outcome data, and I post it with AppContextHolder.runOnUiThread. Writing out each body as its own small class, rather than keeping one generic dispatcher keyed on a tag, keeps each path readable. What each runnable should actually do still needs to be worked out per wrapper from how its callback and stored fields are used. The class comment changes to say main thread. A test should pin down three things: onSuccess and onError each post exactly once, they post to the UI thread, and the runnable receives the wrapper instance along with the unchanged code and message.